Screens that keep their own list of chosen images cannot hand that list to the image picker adapter, so they end up keeping two copies that drift apart. The adapter should show exactly the caller's list, including later changes to it. Building an image entry from a Uri should also give a consistent id, path and file URL everywhere it happens.

Right now the adapter's only visible constructor takes just a context. The caller has no way to share the list it already keeps. When an image is added, the adapter creates an empty ImgProp, calls setProp with the current list size as the id and "file://" plus the path string as the URL, then sets path to the Uri separately. That three-step setup would have to be repeated anywhere else an ImgProp is made from a Uri. I'll add a constructor that takes the caller's LinkedList and stores the reference directly rather than copying it, so later changes show through. The catch is that the caller still has to call notifyDataSetChanged after changing the list.

I'll also give ImgProp a constructor from a Uri. It stores the Uri and builds the URL from AndroidFileUtil.getRealFilePath. The add method then only sets the id, which is still the list size before the add. The URL now comes from the Uri rather than from the separate path argument. Those are probably the same file, but the callers passing both still need a look. If getRealFilePath returns null, the URL becomes "file://null", just as a null path did before. A test should check that an adapter built over a caller's list reports that list's count. It should also check that an added entry has the expected id, Uri and "file://" URL.